The debug settings screen's connections summary row does not show real counts for the session. Each entry should carry its count: the number of artists followed, the number of wallpapers in the library, and a dash for favourites, which nothing tracks. The row titles the screen lists have also changed. The settings view model test should pin down the counts and the current titles.

Today the test only checks that the first row holds three `ProfileConnectionViewState` entries. It never looks at their counts. It also leaves a debug `println` of the states behind, looks for the titles "Connection" and "Build", and asserts `fullScreenToolbarOffset`. The forwarding collector behind the artist sections' flow (kind 4) passes each session content value through unchanged. So the connections summary never gets counts taken from the library and the follow overview. I am changing that collector so kind 4 turns the content list into a `ConnectionsSummaryContentResult`. It counts follow states whose `isFollowing` is true and the `WallpaperRemixParallax` items in the library, and it leaves favourites null because nothing keeps them. Every other kind keeps passing values through as before.

For the test, I want it to pin down the visible result and not the wiring. On a fresh session nothing is followed and the library holds no wallpapers, so I expect the counts "0", "-" and "0" in order. The dash for favourites comes from the null count. The title list becomes "Entitlements Summary", "Network State", "Entitlements", "User Info", "Device", "Dark Mode" and "Copy Diagnostics". The test still asserts that "User ID" is absent while no user id is known. I am dropping the print and the toolbar-offset assertion, so the test stays focused on the rows. The name change reflects that it now covers the session's connection counts.